Many of our generated view-binding classes declare their container views with a type whose name says nothing about what it is. They also find child views through a project-private helper whose name is just as unclear. That makes the bindings hard to read and review, and it ties them to code nobody recognises. I want every binding to refer to the shared container layout class by its real name and to use the standard AndroidX view-binding child lookup. Binding results, the missing-view error message and root handling must stay exactly as they are.

Right now this binding keeps its root and `container` fields, its constructor parameters and the return type of `getRootLayout()` as `isMethodSetSplitInfoCallbackJavaConsumerValid`. Its `bind(View rootView)` looks up five children in a fixed order through `AFd1oSDK5.onXdkEvent(rootView, id)`: the container, the icon `ImageView`, the `PNHereNowResult` content, the title `TextView` and the `WebView`. Each lookup is null-checked. The first one that is missing sets `id`, and the method ends by throwing a `NullPointerException` with "Missing required view with ID: " followed by the name of that id. Finally the root view itself is cast to the container type before the instance is built.

Neither name tells a reader anything. I mean to use `common.ContainerLayout` as the container type and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. The lookup helper is the one the view-binding tooling normally emits, so readers know it on sight. I could keep the private helper and just rename it, but that leaves a project-local copy of a library routine to maintain. Switching to the library call means the bindings read like ordinary generated code. Nothing else in `bind` changes: the null-check nesting, the check order, which id the exception names, and the exception type and text all stay the same.

Two assumptions need checking before I trust this. First, I have to confirm that `AFd1oSDK5.onXdkEvent` really behaves like `findChildViewById`, meaning it searches the children of the root for the id and returns null when the id is absent, rather than throwing. If it threw instead of returning null, this would change which error callers see. Second, the container type must match what the layouts actually inflate. The root cast `(ContainerLayout) rootView` still throws `ClassCastException` for any other root, just as the old cast did. So the layout XML for this binding, and the child with id 2131363060, probably need a look to make sure they declare `ContainerLayout`. Otherwise a binding that works today would start failing at runtime.

The same edit has to go into every sibling binding that uses the old type or helper. That includes the binary-image encoder, where the first `Button` found fills `depositButton` and the second fills `contractButton`. It also includes the session encoder, which mixes `R.id` constants with literal ids, and `PayerSelectionBinding`, whose `rootView` and `rootLayout` hold the same view. In those classes I must keep the lookup order exactly, since reordering would swap same-typed fields and still compile. Each of these files needs both new imports. The module must depend on the AndroidX viewbinding artifact, which is probably already true but worth confirming in the build file.

Callers need attention too. Anything that reads `container`, `getRootLayout()` or the root fields and stores the result in a variable of the old type will stop compiling. That is useful, because it points to every place that has to move to `ContainerLayout`. Whether the old type can then be retired entirely needs a project-wide search, and I'll leave that out of this change.

Tests should pin down the behaviour that must not move. Binding a complete view tree should return an instance where `getRoot()` and `getRootLayout()` are the root, and each public field is the child with the matching id. Removing each required child in turn should throw `NullPointerException` naming the first missing id in check order. A root that is not a `ContainerLayout` should still fail with `ClassCastException`. For the binary-image encoder, a test should confirm that the button with id 2131363087 ends up as `depositButton`.